The image picker screen is not fully wired up. It should load the device's photos grouped by folder and show the first folder. Picking a photo and tapping Done should lead to the crop screen. Pressing back after the screen's interstitial should leave the screen. Code outside the fragment also needs to reach the screen's state and its back action.

Today the fragment holds its ImagePickerViewModel privately through the viewModels() delegate. Its back override shows the "scSelectImage_BACK" interstitial and calls super.onBackPressed in the ad callback. The body probably already calls loadImages, collectState and sendEvent on the view model, but nothing imports them. I am defining them as extension functions in app.imagepicker, so the fragment only needs those three imports. Code in com.ct3.screen.imagepicker, such as the Done helper, has to read the picked photo. Rather than make the delegate public, I expose a read-only pickerViewModel getter that returns the same instance. The factory also needs case 8 so it builds ImagePickerViewModel with the application.

The ads ViewActionHandler for kind 22 has to finish the back press after its own interstitial. Kotlin does not allow a super call from outside the class, so I add backAfterAd, which calls super.onBackPressed directly and does not show the ad a second time. A @JvmStatic companion handleBackPressed lets the handler reach it with the fragment, bundle and AdSession. The session is not used there. A test should check that this path goes straight to the superclass back handling without a second ad. It should also check that pickerViewModel is the same object as the fragment's view model. Done with no pick should do nothing.